Opening the notification settings from the app and then coming back can lock the app as if the session had timed out. A trip out of the app that the app itself started should not count as a timeout. Users should return to where they were.

Right now, in both branches, the listener sets `suppressed = true` on the presenter's `timeoutDetector` and then launches the settings intent. For the launch it takes `view` from the presenter scope, and it skips the launch when `view.activity` is null. The user still gets locked out on return, so the start path of the detector probably never checks `suppressed`. That needs a look. I'd rather add a one-shot `ignoreNextTimeout` flag to the detector. Its start handling updates `foregroundTime` and `sessionState` as before, then clears the flag and returns before the `isTimedOut().or(expired)` check. A one-shot flag can't get stuck: only the first return is excused, and later absences are judged normally. The listener sets this flag instead of `suppressed`.

While I'm in the listener, I'll launch from `fragment` directly rather than the presenter's `view`. The fragment is what the `activity` null check and `startActivity` really concern. A test should background the app for longer than the timeout with the flag set and confirm the next start does not time out and clears the flag. It should then confirm a second long absence does time out.